The BabyBirthday activity has some needless clutter. The birthday extra lookup wraps its key in a redundant extra pair of parentheses, and two static helpers store a freshly built thread in a local variable only to call start on it. This is worth tidying so the code reads cleanly, as part of a wider pass doing similar small cleanups in other activities. Behaviour must stay exactly the same.

At present, onCreate reads the "birthday" string extra with the key written as (("birthday")). The doubled parentheses do nothing. If the extra is missing or empty, StringUtils.isEmpty leaves the button showing the text from the layout, and that check stays as it is. submitBirthday advances the switcher, builds a BirthdayResultHandler, assigns a BirthdaySaveThread to a local variable and starts it. loadQuestions does the same with an AssessmentQueryThread. Neither local is used after start, so I can construct each thread and start it inline, and I can drop the extra parentheses.

This is only a readability change. The order of steps stays the same in both helpers: in submitBirthday, switcher.showNext still runs before the handler and thread are created. The threads are still started right away. Nothing in these methods keeps a reference to them, so removing the locals changes nothing. No test needs to change. At most, I would do a quick check that the birthday button text and the submit and load flows behave as they did before.